Test code reaches shared services through a class called `Logger` in `cd`. It reads stored values such as "Orientation" and "UserAB" through `SystemUsageUtils` in `td`. Neither name says what the class does, which makes the tests hard to read and misleads anyone looking for the adapter registry or the preference store. The tests should use the renamed service-locator and preference classes. Their assertions stay exactly as they are.

The `cd.Logger` class is not a logger. Its `getAdapterService()` and `registry()` calls are how the app reaches the adapter registry, including `putAdapter`, `getFirebaseLib` and the staged `init*Stage` methods. `td.SystemUsageUtils` is really a key-value preference store, read with `getInt("Orientation", -1)` and `getString("UserAB")`. With the types being renamed across the project, this test, along with the other test and production classes that import them, has to point at `cd.Services` and `td.PreferenceUtils`. It cannot keep compiling against the old names.

I am considering only a rename, with no behaviour change. Re-exporting the old classes as aliases would keep the misleading names alive, so every call site moves instead. In `deviceCalls`, the expected orientation values stay 0 and 1 after `ChangeOrientation(1)` and `(2)`. In `initSdkStartsTheRegisteredAdapters`, the adapter is now registered through `Services.getAdapterService()`. The "Orientation" key and the -1 default are unchanged, so the tests still pin down the same persisted values and the same `initSdk` call. One thing still needs a look: whether `com.nf.jni.Logger`, which is a different class, is left untouched on purpose.